The bottom sheet that shows the properties reacting to a reference request stays empty. Its list is attached to an adapter that is never created and is never given the properties. The sheet should list the properties it was given, so users can see them.

In the branch that finds `recycler_view`, the code calls `recyclerView.setAdapter(adapter)` and then wires the scroll listener, but nothing builds `adapter` first. Nothing passes `properties` to it either, so the grid has no adapter, or a stale one, and no data. My fix is to build a `PropertyPagingAdapter` right there. It takes the fragment's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`, and its house and land preview click listeners return `kotlin.Unit.INSTANCE` because this sheet does not act on taps yet. After the if/else, I call `adapter.submitData(getLifecycle(), PagingData.from(...))`. I wrap `properties` in a new `ArrayList` so later changes to that field do not touch the snapshot already handed to paging.

Because the submit sits after both branches, I still need to check that `adapter` is set on the other branch too, or the call may hit null there. The `GridLayoutManager` cast stays. A test should open the sheet with a known set of properties and check that the adapter's item count matches.